The router completion callback, which logs every route result and shows a toast on failure, talks to the router library through short, unclear names. Classes like g_2, j and d_2 and methods like a, b, h and g say nothing about what they do, and success and failure are both overloads named a. The neighbouring router setup, proxy activity and interceptors are moving to the library's descriptive API at the same time, so this callback has to follow to keep building and stay readable. Logging, toast text and when a toast appears must not change.

Today RouteCallback2 extends g_2 and overrides two methods, both named a. The one taking only a j request calls super and logs the request's h(), which is the uri. The one taking a request and a code calls showErrorToast and logs the code and uri. showErrorToast reads a stored message with b(key, null) under "com.sankuai.waimai.router.core.error.msg". If that is empty, it falls back to code-based text. It then always appends "(code)", adds the uri on a new line when d_2.a() is true, and logs the result. It shows a toast through g(), the context, only when the uri path is not empty.

The problem is readability and consistency. The single-letter names hide meaning. Telling success from error depends on the parameter list. The name g_2 here means the default completion listener under components, while the other interceptors use core.g_2 or core.g for the chain callback. RouterInitializer, RouterActivity, UriParamInterceptor and MRNBlockLoadInterceptor are all moving to UriRequest, UriInterceptor, OnCompleteListener, Debugger and so on. If this class keeps the old names it will no longer line up with them.

I will rename one for one and leave the logic alone: DefaultOnCompleteListener as the base class, onSuccess and onError as the overrides, getUri, getStringField, getContext and Debugger.isEnableDebug. I am not wrapping the router behind an adapter or reworking the error handling, because the goal is the same behaviour under clear names. One point needs care. d_2.a() with no argument is the debug-flag getter, while the initializer's d_2.a(boolean) sets logging and d_2.b(boolean) sets debug. So the getter maps to isEnableDebug, matching setEnableDebug. Keeping @Override on onSuccess and onError means a wrong name fails to compile instead of quietly stopping being a callback. The null checks, the empty-path toast skip, the message-key string and the call to super.onSuccess all stay as they are. The other files still not converted probably need a look too, such as the rest of the Debugger.Logger methods in the initializer.

A test should pin down the following. onSuccess still calls the parent and logs the uri. With no stored message, a 403 gives "没有权限(403)". A stored message takes priority and still gets "(code)" appended. The uri line appears only when debug is enabled. A uri with an empty path logs but shows no toast.